The collect list screen no longer builds: its click handling calls the book-list detail screen and the article viewpoint launcher with named arguments that those launchers no longer declare. It needs to compile again, with the same source markers still reaching each destination.

In `CollectListFragment`, the item click switches on the entity type. The book-list branch calls `BookListDetailActivity.start(view.context, entity.refId, type = 3)`. The article branch calls `CircleViewPointLauncher.startCircleViewPoint(..., fromCollect = true)`. Those launchers' parameter names have probably changed: the book-list one is now `fromLc`, and the viewpoint one is now `reserved`. Because Kotlin binds named arguments by name, both calls fail to resolve.

I am keeping the named form and only updating the names. The values stay the same: 3 for the book list and true for the article. Switching to positional arguments would quietly depend on parameter order and any defaults in between, so named arguments are the safer choice. The other branches (book detail, course list) are not affected. Other call sites of these two launchers probably need the same rename, which I still need to check. A test, or at least a manual check, should confirm that the project compiles, and that opening a collected book list passes 3 and opening a collected article passes true to the launcher.